The splash screen code calls its ads and consent classes through short, unclear names such as q3.g_2, d4.a_2 and k6.f_2, and through methods named a(), b(), c() or M0(). Nobody can tell which callback handles a failed load and which handles a dismissal. The code also does not match the published Google Mobile Ads and User Messaging Platform APIs the app depends on. The splash activity should use the real SDK types and method names so it builds against those SDKs and can be maintained. The splash flow should behave exactly as it does now.

Today SplashActivity does five ad-related jobs. loadAppOpenAd builds a request with q3.g_2.a_2().k() and loads an app-open ad through d4.a_2.b with an anonymous d4.b_2. In that callback, a(m_2) is the failure path and b(Object) casts to d4.a_2 and forwards to c(). The show path sets an l_2 callback whose b(), c(q3.b_2) and e() handle dismissal, show failure and shown. requestConsent and requestConsentForm go through k6.f_2, k6.c_2 and b_2, testing consentInfo.b() against 1 and 2 and consentInfo.c() for form availability. The banner is a q3.i_2 with a q3.d_2 listener overriding M0(). MobileAds.a starts the SDK.

None of these names say anything, and the comments have to explain them ("When c() is true", "used only when b() returns 2"). The fix is to name each piece by its public SDK equivalent. That gives AdRequest.Builder().build(), AppOpenAd.load with AppOpenAdLoadCallback, FullScreenContentCallback and show(). The consent side becomes ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false), UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate with its success and failure listeners. It also uses getConsentStatus, isConsentFormAvailable, loadConsentForm and ConsentForm.show. The banner becomes AdView with loadAd and AdListener.onAdClicked, and startup becomes MobileAds.initialize. For the adaptive size I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the same call AdsApplication uses for its banner.

I could wrap the SDK behind an adapter that keeps the short names, but that keeps the unreadable surface and adds a layer. I could also move the splash to the simpler loadAndShowConsentFormIfRequired flow, which the new ConsentHelper uses. But that drops the EEA_USER writes and the proceedAfterConsent and continueAdsFlow branching the splash depends on, so it would change behaviour. I rename in place and keep the anonymous classes, the branch structure and the timers. The status checks stay as literal 1 and 2 rather than named constants, so each comparison keeps exactly the value it tests today. I only reword the comments to describe status and form availability.

The risk in a rename like this is mismapping a callback. If dismissal and "shown" were swapped, the activity would finish at the wrong moment. If the failure listener were treated as success, consent would be skipped. I keep every @Override so a wrong method name fails to compile instead of quietly becoming an unused method. I also match the meaning of each method, not its position. The load callback becomes typed, so onAdLoaded(AppOpenAd) replaces the Object cast and still forwards to c(). onAdClicked still calls super before setting bannerClicked and stopping the handlers. onAdShowedFullScreenContent still clears appOpenAd, and show-failure still sets AppConfig.adsRemoved. The waitingForAd guard and the removal of the timeout before scheduleStart stay untouched.

Other code has to follow. AdsApplication moves its banner, native and request code to AdView, AdSize, AdRequest and the NativeAd getters. InterstitialManager moves to InterstitialAd, InterstitialAdLoadCallback, and ProcessLifecycleOwner with Lifecycle.State for its STARTED check. The build's SDK dependencies probably need a look to confirm play-services-ads and the user-messaging-platform artifact are declared at versions that expose these APIs.

First, the module must compile with every @Override resolving. Beyond that, an instrumented or Robolectric-style test should cover several behaviours. A failed app-open load posts StartActivity exactly once. Dismissal of the ad finishes the splash. A consent status of 1 stores EEA_USER as false, and an available form forces EEA_USER to true. Dismissing the form writes ADS_CONSENT_SET and continues the flow. A banner click sets bannerClicked so onResume loads the app-open ad again.